Several spots in TNTCreator are harder to read than they need to be. One `createMenu` parameter is named `prefilledInventory` but holds the player who clicked. The `register_tab` argument is called `it`. The recurring power-127 centre blast carries a redundant float cast on an integer literal. The asteroid and nuke damage values go through throwaway double locals before being cast to float.

I want these tidied so the names say what the values are and the arithmetic reads in one step. Behaviour must not change: the same menus, tabs, explosion power and damage figures.

Today `createMenu` takes both `Player entity` and a second `Player` called `prefilledInventory`. The name suggests an inventory, but the value is the player who triggered the interaction. Anyone wiring a new GUI_LIST case would be misled about what that argument holds. Renaming it to `clickingPlayer` fixes the signature where readers actually look. Parameter names are not part of a Java method's binary contract, so callers passing it positionally need no change. Any references inside the method body do have to follow the rename. The body switches on gui_id and, from the comments, probably never names this parameter directly, but I'll let the compiler confirm. `register_tab` gets the same treatment: `it` becomes `tab`, so the append onto `TntModRegistry.tabs` reads as adding a tab. The doc comment already says nothing guards against a tab added twice, and I'm not changing that.

The fountain and the other wave-based effects all schedule a follow-up call one tick later through `queueServerWork(1, ...)`. That call goes to `level.m_255391_` with power 127 and `Level.ExplosionInteraction.NONE`, and writes the power as `(float) 127`. The method's name is unclear, but the literal sits where a float is expected, and int-to-float widening is implicit and exact for 127. So the cast is noise and I'll drop it at all four sites. I need to check that `m_255391_` has no overload where an int in that position would be picked over the float version. If it does, dropping the cast would silently change which method runs. Assuming there is only the one signature, the compiled call is the same.

For the asteroid and nuke loops, the radius comes from `nextDouble(80, 250)` on a fresh `Random`. The damage is computed as a double `Math.PI * Math.pow(r, 3) / 100`, stored in a local, and then cast to float in a second local. Casting the parenthesised expression directly gives exactly the same float, because the computation still happens in double and is narrowed once. The doubles `doubleastdamage` and `doublenukedamage` are used only for that cast, so removing them loses nothing. The float locals `astdamage` and `nukedamage` keep their names, since the lambdas passed to `queueServerWork(30 * i, ...)` capture them. They stay effectively final, so capture still compiles.

I considered going further, for example pulling 127 into a named constant or factoring the repeated delayed-blast call into a helper. The code clearly invites that, since the same line appears in at least four places. But that would introduce new API surface and change structure in a pass meant purely for readability. It is better done separately, once someone decides whether those blasts should ever differ in power.

Edge cases are minimal because nothing semantic changes. Widening 127 is lossless. The radius stays within 80 to 250, so the damage stays far below float overflow: the comments give about 16085 at r = 80 and about 490874 at r = 250. Precision loss in the narrowing is identical before and after.

A test should pin down that behaviour is preserved. `createMenu` should still return a menu for gui_id 0 and null for an id without a case. `register_tab` should append exactly the tab passed in. The damage formula should yield the float of pi r^3/100 for a fixed radius, for instance r = 80 giving about 16085. The delayed centre blast should still fire with power 127 and no block interaction.